The plugin wrapper classes (share, analytics, download, pay, user) each ask PluginFactory for their plugin with a bare integer (4, 5, 6, 2, 1). The numbers say nothing about which plugin they mean, and a typo silently loads the wrong one. Each wrapper should name its plugin type readably, from one shared place.

Today DalmetroShare.init calls PluginFactory.getInstance().initPlugin(4) and casts the result to IShare. The other wrappers do the same with their own literals: 5 for analytics, 6 for download, 2 for pay and 1 for user. Only DalmetroUser carries a comment explaining its number, so the mapping lives in scattered magic values. I'll use named type constants in the existing com.talvirio.gamesdk.constants.Constants class, which DalmetroPay already sits next to through XhhdType, rather than a new enum. Changing initPlugin's signature would also touch the factory and every caller. The constants must hold exactly the old values so nothing changes at runtime.

Every wrapper needs the Constants import and the swapped argument. The comment in DalmetroUser about slot 1 can stay, since it still holds. I should probably check whether PluginFactory or other code still compares against raw numbers and point it at the same constants. A test should assert each PLUGIN_TYPE_* equals its former literal, and that each wrapper's init still gets a plugin of the matching interface.